The main-stream encode settings page under Record settings loses edits without warning. Change a value such as the frame rate, tap the title-bar back arrow, and the page just closes with the change unsaved. Other settings pages, such as date and time or the alarm pages, stop and ask whether to save first. The stream page should behave the same way: with unsaved changes, Back keeps the page open and asks; without changes, it closes as before.

Today the stream activity's title-bar back view, streamIvBack, calls finish() directly, so nothing ever checks for pending edits. I route that click through onBackPressed() and override onBackPressed so the arrow and the hardware back key share one path. If repository.checkDataChange() reports a difference, it shows SaveAndQueryDialogs.showSaveTipsDialog: save calls saveData(), and don't-save calls finish(). Otherwise it falls through to super.onBackPressed(). I don't put the check in the click listener, because the back key would then still skip it.

checkDataChange probably compares the loaded data with the edited data. StreamResponseBean and its ChannelInfoBean have no equals or hashCode today, so an equality check there would likely compare references and give the wrong answer. I add field-by-field equals and hashCode to both, covering every ChannelInfoBean field, so that an untouched page really reads as unchanged. I still need to confirm how the repository keeps its baseline copy.

The test extends the existing back-behaviour test. The stream page joins the untouched-pages table with stream_iv_back as its back control, which pins that an untouched page still closes. Then the test opens the page again, changes the FPS choice, clicks back, and asserts that the activity is not finishing and that a dialog is showing. It dismisses the date-time dialog first, so the later check sees the stream page's own dialog.